The provider that builds the app's Retrofit instances is written against types whose names are unclear rather than the ordinary Retrofit, OkHttp, javax.inject and Kotlin classes. It pokes builder internals directly and hard-codes both base URLs, the service path and the web host. Changing environments means editing this factory, and reading it means guessing what each type is. I want it to use the standard library APIs and take both base URLs from the network module's configuration. Behaviour per id should stay as it is: id 0 and unlisted ids use the service URL, and id 1 uses the web host.

Right now `get()` switches on `this.id`, and each branch does the same thing. It pulls an `OkHttpClient` and a converter factory from the two providers and null-checks both through `Intrinsics`. Then it builds a `RetrofitBuilder(4)`, assigns its `client` field directly, calls `baseUrl` with a literal string, and appends the converter by casting `converterFactories` to `ArrayList`. Id 0 and the default use the same service-path literal. Id 1 uses a host-only literal. The imported types come from packages with unclear short names (`A9`, `ca`, `S7`, `g8`, `M3`), and the meaning of the constructor argument 4 is also unclear. That makes the code hard to trust and hard to change.

The need has two parts. First, the factory should speak the real APIs: `okhttp3.OkHttpClient`, `retrofit2.Retrofit` with its `Retrofit.Builder`, `retrofit2.Converter.Factory`, `javax.inject.Provider`, and `kotlin.jvm.internal.Intrinsics`. Second, the base URLs should stop being literals baked into three branches. I'll have `NetworkModule` in `hu.renvolio.android.data.network` expose `serviceUrl()` and `webUrl()`. The branches then read from one place, and the setting can vary by build or environment.

With the public builder I call `client(okHttpClient)` and `addConverterFactory(converterFactory)` instead of writing fields and casting lists. That keeps the builder's own validation in play instead of bypassing it. I considered collapsing the three branches into one helper, since they differ only in URL. I'm keeping the switch shape, though: the sibling factories (`ApiFactory`, `ClientFactory`) follow the same per-id style, and this change is about types and URL sourcing, not restructuring. The comment on id 1 gets updated to say the web host is now a setting.

Edge cases. Retrofit's `baseUrl` probably rejects a URL that has path segments but no trailing slash. The old service literal ended in a slash, so whatever `serviceUrl()` returns must keep that; the host-only web URL doesn't have this constraint. If either setting is empty or malformed, `build()` or `baseUrl` will throw at injection time rather than per request, which is acceptable but worth knowing. The id mapping must not shift: 0 and any unlisted id both go to the service URL, and only 1 goes to the web host. The converter passed in is still the only one added, so every body goes through it.

Other pieces move together. `ApiFactory` needs the same standard imports and has to return `GsonConverterFactory.create(gson)`, which is what this factory casts to `Converter.Factory`. `ClientFactory` should build its `Gson` through `GsonBuilder` with the same adapters, so the converter feeding this factory behaves as before. The API interfaces those factories create are renamed there too. `NetworkModule` itself still needs a look to add the two URL accessors and decide where their values come from. Any other code that referenced the old builder or converter types will need the same import swap.

A test should build the provider for ids 0, 1 and some unlisted value, such as 2, with a fake client and converter. It should then assert that `baseUrl()` on the resulting `Retrofit` matches `serviceUrl()` for 0 and the unlisted id, and `webUrl()` for 1. It should check that `callFactory()` is the supplied client, and that `converterFactories()` contains the supplied factory. A second check should confirm that a null client or converter still fails with the `Intrinsics` parameter message naming `okHttpClient` or `converterFactory`.